The Dagger component for the reset-password screen, and its sibling components for new-message home, search home, company name and choose type, call `DoubleCheck.a` and `Preconditions.a`. Those names are unclear and probably do not match the Dagger runtime the project builds against. The components should call the runtime's documented `DoubleCheck.provider` and `Preconditions.checkNotNull`, so that they compile and read like ordinary Dagger wiring. Behaviour should not change.

In DaggerResetPasswordComponent, initialization wraps four factories in `DoubleCheck.a`: the model, the contract model, the contract view and the presenter. The presenter is built from the two contract providers. The Builder setters `resetPasswordModule` and `appComponent` pass their argument through `Preconditions.a`. The repository-manager provider's `get()` does the same with `appComponent.repositoryManager()` and the message "Cannot return null from a non-@Nullable component method". The single-letter names are unclear. They probably do not resolve against the Dagger library's public API, which names these `provider` and `checkNotNull`.

The fix is to call the public names directly, one for one. `DoubleCheck.a` becomes `DoubleCheck.provider` and `Preconditions.a` becomes `Preconditions.checkNotNull`, keeping the same arguments, the same message string and the same construction order. I could write a local helper that keeps the short names, but that hides the real Dagger semantics. Scoping and the null checks should come from the library, not from a wrapper. The new-message home, search home, company name and choose type components use the same pattern and get the same renames. Other components in the project probably need the same renames too.

The edge cases are null handling and scoping. `checkNotNull` with a message should still fail loudly when `repositoryManager()` returns null. The builder setters should reject a null module or app component. A test should build each component with real modules and check that it compiles and injects. It should check that repeated `get()` calls on a scoped provider return the same instance. It should also check that passing null to a builder setter throws.